Glosses that take their case from a surface form, whether from a string or a character range, are not marked as using the newer case scheme. All-title and crazy case can then be read the legacy way. They should be marked like other new-style glosses.

Both extracting constructors set _case to exactly what CaseExtractor.getSubStringCase returns. They then use isCrazyCase() and isAllTitleCase() to decide whether to compute a _crazyCase bit set. The comment says an all-title gloss is rebuilt from word boundaries and keeps no bit set. That behaviour probably depends on the gloss being recognised as new-style, which FLAG_NEW_CASES seems to signal. The extractor's result never carries that flag. So these glosses likely fall back to old interpretation, and an all-title surface form may end up storing a needless bit set or being reconstructed wrongly.

I OR FLAG_NEW_CASES into _case in both constructors before the crazy-case checks, so those checks already see the flag. I don't change the extractor, since other callers may rely on its raw result. I still need to check how FLAG_NEW_CASES is read by the predicates, serialization and equality. A test should build all-title, crazy and plain lower-case inputs through both constructors. It should check that the flag is set, that only true crazy case keeps a bit set, and that case is reapplied correctly.